The actor fields and methods shared by the player, enemies and turrets have names that say the wrong thing, which makes the combat and movement code hard to follow and easy to break. The field called maxHp holds current health and hp holds the maximum. The step size for walking is called startFrame. Weapon damage is called attackRange. The method that applies a hit is called setBounds. I want every shared member to be named for what it does, so the code reads correctly, with game behaviour exactly as it is today.

Right now PlayerUnit reads as nonsense unless you already know the trick. Using a healing item adds the item's attack value to maxHp, then clamps it when maxHp exceeds hp. The constructor puts the defence argument into maxHp and fixes hp at 100. The health-bar helper returns maxHp * 50 / hp. So maxHp is really current health and hp is the ceiling. In the same way, startFrame is set to 4 and passed as the step to tryAimUp and the other aim calls, and startFrame + 2 goes to tryMoveUp and the other move calls, so it is a walk speed. attackRange is set to 10 or 30 depending on the weapon picked, then handed to the bullet launch, so it is damage. special becomes true when health drops to zero and makes onKey return early, so it means dead.

The cause is that these names live on GameActor and are reused by Enemy, Turret3 and the other subclasses. In Enemy, setBounds(p, flags, dmgDir, s) takes damage, a hit position used for the HealthBar effect, and a flag that forces an instant kill when the damage is 20 or less, and otherwise only on a random roll. The abstract declaration labels the same parameters x, y, width, height. render() releases resources rather than drawing anything: PlayerUnit's version is empty, and its cleanup path calls bullet.render() after nulling imgGun. state is set to 100 for the player and compared against 1, 2 and 10 in Enemy's collision filter, so it is an actor type. reward is set to 999 on the player, which looks like an id rather than a payout.

I could add comments, or simply swap hp and maxHp so hp is the current value. I'd rather pick new names: health, maxHealth, walkSpeed, damage, dead, actorType, npcId, takeHit and unload. Swapping the two old names would leave any call site I miss silently meaning the opposite of what it says, and the compiler would not catch it. With fresh names, every stale reference fails to compile, because the old field and method names disappear from GameActor. In PlayerUnit I'll also rename paint's translation parameter to isTarget. It is only passed on to drawFrame, and how drawFrame uses it still needs a look.

The one place a rename can change behaviour is the health pair, so I must map it consistently: maxHp becomes health and hp becomes maxHealth. Then the clamp reads health > maxHealth → health = maxHealth, the constructor sets health from def and maxHealth to 100, and the ratio becomes health * 50 / maxHealth. The meaning stays the same. The ratio is wrapped in a try/catch, which is probably there for a zero maximum, and I leave that alone. Because setBounds and render are abstract on GameActor, any subclass that keeps the old name will no longer implement the abstract method and will fail to build, which helps me find them all.

Beyond PlayerUnit, GameActor, Enemy and Turret3, every caller of setBounds, render, state, reward, special and the HP fields needs updating. That probably includes GameScreen and the other enemy and NPC classes, and each one still needs a check. I should also make sure no unrelated class has its own setBounds or render that I might rename by mistake.

A test should show that nothing changes in play. Taking a hit lowers health by the attack amount. Reaching zero sets dead and blocks onKey. A healing item never pushes health above maxHealth. Selecting weapon 1 or 8 gives damage 10 or 30, and that value reaches the bullet launch. Movement steps stay at walkSpeed + 2. The health-bar value matches what the old formula produced.